The test bases for the member, payment and reservation screens each keep their own copies of the same small helpers. There are helpers to click a view, read or type text, run the activity a screen just started, and hand its result back. The copies differ in name and in small details, so a scenario that crosses areas, such as joining as a member and then booking, has to mix vocabularies. The member tests should use the same shared helpers as the rest of the suite. Their join and identity-check flows must keep working unchanged.

MemberTestBase has its own helpers. `next` takes the last started intent with `getNextStartedActivity`, checks its class and builds the activity. `returnTo` calls `receiveResult` on the parent using the child's own intent plus its result code and result intent. It also has `text`, `type` (cast to EditText) and `click`. AppTestBase now offers `click`, `text` and `type` for View, Fragment and Activity, and the payment tests already use a `started` and a `returned` pair for the same jobs. The two pairs overlap, so I'll delete the member copies and call the shared ones. In `certified` that means `started(login, JoinMemberActivity.class)`, `started(join, CertWebViewActivity2.class)` and `returned(join, cert)`. The now-unused EditText and TextView imports go too. `login`, `tick` and the rest stay.

The differences need care. The payment version of `started` peeks with `peekNextStartedActivityForResult` rather than consuming. Its comment says it covers activities started for a result or not. I need to confirm that the join button's plain start of JoinMemberActivity really shows up that way, probably as a request without a result code. `returned` probably takes the parent's recorded request rather than the child's intent. If so, the certification page's request code, not the join screen's earlier entry, must be the one matched. I still need to check what it consumes and in what order. The shared `click` on an Activity goes through the decor view, and `type` casts to TextView. Both should behave the same for the member layouts, since EditText is a TextView.

I should also check the other member tests and anything else that calls `next`, `returnTo` or the local helpers, and rename those calls as well. The existing member tests are the check. The join flow must still land on JoinMemberActivity and load the self-certify URL. After `callAndroid` and the returned result, the join screen must show the certified name and identity. A test that goes from joining straight into a payment or reservation step would confirm that the shared helpers compose across areas.